The world code hard-codes the tile size, 16 pixels, over and over: in the side-by-side collision checks against world items, in the overlap checks for chests and monsters, and where random spawn coordinates are snapped to the tile grid. That makes the tile size hard to see and risky to change, because missing one copy would quietly break collision or placement. I want every one of these places to use the project's single tile-size value, with no change to how the game behaves today.

Today the collision loop over curItems tests four edge bands of a 16 px actor. The left check fires when player.getX() + 16 falls strictly between actor.getX() and actor.getX() + 4 and the vertical spans overlap. The right check fires when player.getX() is between actor.getX() + 12 and actor.getX() + 16. Top and bottom mirror these on Y. For solid actors (actor.isCollision()), the player is pushed flush to the edge at actor.getX() - 16, + 16, or the Y equivalents. The chest and monster loops do a plain axis-aligned overlap test using 16 for both boxes. The two spawn routines pick horz and vert in 0..63 and multiply by 16 to land on a tile.

The problem is not a wrong result but repetition. The number 16 appears many times across these methods with the same meaning, the width and height of a tile or sprite, and nothing ties those copies together. If the tile size ever changes, or someone reads the code and wonders whether a given 16 is a tile size or something else, there is no single place to look.

I'll replace each tile-size 16 in these spots with OFFSET, the class's tile-size constant. Before relying on it I still need to confirm it is declared and reachable from World and that its value is 16, because otherwise this refactor stops being behaviour-neutral. I'm keeping the change to substitution only rather than also pulling the four side checks into a helper. A helper would be tidier, but it would mix a behavioural-risk refactor into what should be a pure rename, and the left/right/top/bottom blocks differ in just enough detail (which coordinate is pushed, which sign) that getting it wrong would be easy.

Not every number here is a tile size. The 4 px band width stays a literal, since it is the thickness of the edge band rather than the tile. The 12 in the right and bottom checks is really the tile size minus the band, so it is tied to the tile size while still written as a literal. I'll note that for a follow-up rather than fold it in here. The 64 in the spawn code is a grid count, not a pixel size, so it also stays. The explanatory comment above the left-side push still says 16 px, which remains accurate while the constant is 16.

Nothing outside this class has to change for the substitution itself. I should still check whether Actor, Monster, or the drawing code carry their own copies of 16 that ought to line up with the same constant, but those belong to separate edits.

A test should pin down that behaviour is identical. Place a solid actor at a known position and put the player so that its right edge falls inside the actor's left band. After the collision pass, the player's X should equal actor X minus 16, and likewise for the other three sides. Overlap with a chest or monster should register when the boxes share any area and not when they only touch edges, because the comparisons are strict. Spawned positions should always be multiples of 16 within the grid, covering 0 up to 63 times 16.